Two kinds of system message still lack end-to-end coverage. The first is a request to join a secret group inside a circle: the owner gets a notification, opens system messages and confirms, and the applicant should then be a member of that group. The second is an invite sent by phone to someone who already has an account: the invitee's notification should lead to the system messages screen showing the invite text. We want both journeys tested like the existing circle join flows, so that regressions in notification routing or in accepting a group request are caught.

The existing test for a turned-down join request sets up the applicant's action by hand. It opens an HttpURLConnection to the server's base URL plus "/api/v1/Circle/CircleApplyJoin", sets a "Token" header from store.newToken(cat, false), and reads the response. The two new journeys each need a second user doing something from their own phone before the owner or invitee logs in, which means writing that connection code twice more. So I pull it into a small private helper. It takes the acting user and a path-and-query under the Circle API, issues the request with that user's token, and drains the body. Then the turned-down test calls it for CircleApplyJoin, and its behaviour stays the same.

For the secret group I build a parent circle owned by Ann and a child circle "篮球部落" with parentId pointing at the parent and secret set to true. Cat has to be a member of the parent circle first, via circle.join(cat.id, 0), because applying to a group from outside its circle probably isn't allowed. Cat applies through CircleGroupApplyJoin with the group's id. Ann logs in, and the notification "Cat申请加入篮球部落" should be there; sending its content intent and following two screens should land on system messages. Tapping tv_ensure accepts the request. The real check is on the store: group.members must contain Cat. Whether the accept action on a group-join message reaches the right endpoint, and not the plain circle join, is what this test should pin down. If it doesn't, the other files need a look.

For the invite, Cat owns "市场部" and invites Ann by PhoneInvite with a NamePhone of "Ann-" plus her phone. Since Ann already has an account, I expect the server side to add her straight away and push "Cat邀请你加入市场部". After Ann logs in and follows the notification, the test asserts that the final activity is a SystemMsgActivity. It includes the activity in the failure message so a wrong route is obvious. It also asserts that tv_single_content shows the invite text. That content view probably belongs to a message type laid out differently from the apply messages, so the fake store or server may need to produce that message type. I'll check the supporting code rather than assume.

Edge cases are mostly about ordering. Cat's request must happen before Ann logs in, so the notification exists when Ann looks. The group must really be secret, because an open group would let Cat join without a request and no system message would appear. Each test uses distinct phone numbers so state in the shared store does not collide.

One alternative is to drive Cat's side through the UI with a second login. That would double the test length and mix two sessions on one device. The direct call with Cat's own token is closer to "a different phone" and keeps each test focused on the receiving user's screens.